The reset-out-of-wallet screens read views from the scrollable form binding that it does not expose. These are a date field, two answer fields, a fourth option button and the question-two group. The binding should provide them under those names so the screens can reach them.

Today BaseScrollableFormBinding exposes only the final views its constructor receives. Those include firstOptionButton, secondOptionButton, thirdOptionButton, questionOneGroup and the question texts. Nothing exists for a date field, first or second answer field, fourth option, or a question-two group. The screens expect dateField, firstAnswerField, secondAnswerField, fourthOptionButton and questionTwoGroup. I'm adding these as public, non-final fields on the abstract base. The constructor signature has a call site in the concrete binding, so I'm not widening it. The concrete binding, ScrollableFormBinding2, assigns the fields from its mapped views after calling super.

That means the subclass also has to change. Its sViewsWithIds table needs entries for the new fragment_reset_out_of_wallet_* ids at indices 14 through 18. The mapBindings count grows from 14 to 19, and the stale "fourteen slots" comment should be fixed too. The casts must match the layout: EditText, Button and LinearLayout. If a view is missing from a layout, its slot stays null, so readers probably need to allow for that. A test should inflate the layout and check that each new field is non-null and has the expected type.